The main activity's UI-building code is hard to read because of vague or misleading names. The field for the tabs label in the bottom bar is called a button, though it is only the label text. The "more" item's label field is named as if it counted ads. Locals such as b1–b5, sp_lp, tt, uu and xx, and the helper title0, say nothing about what they hold. I want these renamed to describe what they are, with no change in behaviour or appearance, so the code is easier to maintain and less likely to be misused.

Right now the bottom navigation is built from five bar items held in locals named b1 through b5. For the tabs item, child 1 (the label TextView) goes into the field tabBtn, and a badge is added with addBadge(b4, 15, 14). For the more item, child 1 goes into adCount, and a badge is added with addBadge(b5, 8, 8). The names don't match what they hold. tabBtn is a label, not something tapped, since the click listener sits on the whole bar item. adCount is just the label of the "more" item, and the name suggests a counter of blocked ads that isn't there. Someone reading code that writes to adCount could easily think it shows a count and make a change based on that.

The cause is naming, not logic, so the fix is a rename only. I'll call the two fields tabLabel and moreLabel, which matches how they are obtained via getChildAt(1). tabBadge and moreBadge keep their names because they already say what they are. The bar item locals become backItem, forwardItem, homeItem, tabsItem and moreItem. The search bar's layout params local becomes searchLp. In the tab list dialog, tt, uu and xx become titleText, urlText and closeBtn. The helper title0, which maps a storage key to the title of the favourites or history list, becomes listTitle.

I considered going further: pulling the bar item construction into a table-driven loop, or dropping the label fields entirely if nothing reads them. I'm holding back. The fields are probably read elsewhere in the activity, for example wherever the tab count or menu state refreshes the bar. Folding the items into a loop would also mean keeping special cases for which item gets a badge and which label is kept. A pure rename keeps the change easy to review and carries no risk to behaviour.

Because tabBtn and adCount are fields, and title0 is a method, every other reference has to move with them. I need to search the whole file for tabBtn, adCount and title0 and update each one. The compiler will catch any I miss, since the old names stop existing. The locals are scoped to their blocks, so renaming them touches nothing outside. In the tab list, closeBtn is captured by nothing. The listener uses only dd and t, which stay the same, so the rename doesn't affect closure capture. One subtle point: listTitle must not collide with an existing member or local of the same name in showUrlList's scope, and that is worth a quick check.

Edge cases are minimal because no values change. The getChildAt(1) indices, the badge offsets, the padding, and the margins on the search wrapper (dp(8) left, dp(4) right) all stay the same. The long-press handler in the URL list still rebuilds the JSON array without the pressed index, saves it under the same key, and reopens the list with the favourites or history title chosen by key.equals("favs").

For verification, the key check is that the project still compiles with no dangling references. A quick manual pass should confirm the bottom bar looks the same, with labels and badges on the tabs and more items. Opening the tab switcher should still show the title and URL lines, and closing a tab with the ✕ should reopen the refreshed list. Long-pressing an entry in favourites or history should remove it and reopen the list with the correct title.